The screen listener that the sea bottle screen uses never stops listening. When the screen turns on after the user has left or closed that screen, the background sound starts playing again, even on a released player. Screen events should resume the sound only while the screen is actually in use, and should stop reaching it once it is destroyed.

Right now ScreenListener.begin registers an anonymous BroadcastReceiver for screen on, screen off and user present. It keeps no reference to that receiver, so nothing can ever unregister it. SeaBottleActivity creates the listener as a local in setup, and its onScreenOn calls mediaPlayer.start() with no condition. So a screen-on broadcast after onStop starts the sound with nobody there to hear it. After onDestroy the player has already been released, and starting it then is an invalid call. I'll keep the receiver in a field and add an end method that unregisters it, so the listener can be torn down.

The activity then needs to hold the listener as a field and call end() in onDestroy. onScreenOn has to start the player only when the lifecycle is at least STARTED, so a stopped screen stays silent until onResume. Ending the listener in onStop was an option, but that would lose the screen events that still matter once the activity is started again. The test should put the shadow player in ASSERT mode. It should then pause and stop the activity, send SCREEN_ON, and check the player is not playing. After destroy it should send SCREEN_ON once more, which must not touch the released player.